The home screen logs its "Home_Screen_Landed" analytics event through a small helper class that exists only to add lead-source parameters. Other screens use a separate helper for span and highlight text. We want one shared text/params utility to serve both, so the home activity no longer depends on a single-purpose class. The event name and its parameters must not change.

HomeActivityNew builds an empty leadMap in two places. One is in initialization(), and the other is before checkReferee is set to true. In both it passes the map through new LeadSourceParams().putLeadSourceParams(leadMap, prefsUtil) and logs the result with Analytics.logEventWithMap under "Home_Screen_Landed". PersonalLoanAdapter is moving from SpannableHelper to SpanTextFormatter for highlightText, and I'm pointing these two calls at the same class. I'm only swapping the import and the constructor at each call site. The method name putLeadSourceParams and its (map, prefsUtil) signature stay as they are, so the event payload should be identical.

Other approaches would be to keep LeadSourceParams alive as a thin wrapper, or to make the method static. Either would add churn and not match how the adapter constructs the helper per call. Before I finish, I need to confirm that SpanTextFormatter really exposes putLeadSourceParams with the same behaviour, and search the project for any remaining LeadSourceParams users. A test should check that the "Home_Screen_Landed" map carries the same lead-source keys and values for a given prefsUtil state as it did before.